The PiP page test hand-builds its own replay to play: it registers a pass-through AAC decoder with Robolectric's codec shadows, assembles ADTS frames byte by byte, serves a one-segment VOD playlist, then starts the viewer and steps until the player plays. The same decoder setup is also copied into the player test base and the analytics test, and each copy is slightly different. I want this test to get "a replay page that is playing" the same way the other page tests do. Then it reads as the E6 scenario it describes, and changes to the device-decoder setup happen in one place.

Today PipPageTest derives from PageStartTest("replays"), and its body does a lot of plumbing before it reaches the point. It builds an AAC MediaFormat, adds a "test.aac" codec to ShadowMediaCodecList, and registers a pass-through ShadowMediaCodec decoder. It then builds a 200-byte ADTS frame, repeats it 87 times into a segment served as "/media/replay-0.aac", and writes an m3u8 with a 2-second target duration and an ENDLIST. After that it starts the viewer with start(2), waiting on a local player() helper that digs the AlarmHostFragment's playerManager out of the shown fragments, steps until that player is PLAYING, and asserts it. Only then does it call callActivityOnUserLeaving and check isInPictureInPictureMode.

The same "device decoder that echoes its input" block also lives in PlayerTestBase.setUpPlayers for raw audio and AAC, and in AnalyticsPerMediaTest.prepare for raw audio and a VP8 video format. The analytics copy sets COLOR_FormatYUV420Flexible as a color format when the format has a width, and the other copies do not. These three copies can drift apart, and the PiP test's copy is the least general.

My plan is to pull that block into one companion function on PlayerTestBase, addDecoder(format). It names the codec "test." plus the MIME type, gives video formats the YUV 4:2:0 flexible color format and audio formats none, and keeps the 64 KiB pass-through CodecConfig. setUpPlayers then loops over raw audio and AAC through it, and the analytics prepare calls it twice. The ADTS generator, adts(seconds), already sits in the same companion at 43.5 frames a second. Two seconds of it comes to the same 87 frames the PiP test builds by hand, so the hand-built segment is redundant.

For the PiP test itself, I don't want another copy of "serve a replay and wait for PLAYING". I'd rather derive from PlayingPageTest("replays"), which gives me serve(path, live) and playing(pages). With those, the body becomes serve("/media/replay.m3u8", live = false), the PiP product config and system feature, then playing(2) and viewer!!. I still need to check that PlayingPageTest registers the AAC decoder and serves ADTS segments under that playlist path. I also need to check that playing(2) waits for and asserts the PLAYING state the old test asserted explicitly. If it only waits, I lose that assertion. The alternative was to keep PageStartTest and call PlayerTestBase.addDecoder and adts directly. That shortens the test but still leaves it owning playlist and player-lookup details that a shared base should own.

The edge cases are mostly about ordering. The PiP config and FEATURE_PICTURE_IN_PICTURE have to be set before playing(2) starts the viewer, as they are now. And live = false matters, because the old playlist was a finished VOD stream with ENDLIST, and a live stream might behave differently on entering PiP. There is also a possible duplicate-registration question: the old test used the codec name "test.aac", while the shared helper names it after the MIME type. If the base class also registers AAC, I need to make sure it happens once per test. The imports for MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList go away from this file, and CodecCapabilities moves from the analytics test to PlayerTestBase.

The test should still pin the E6 contract. First, the replay page is actually playing before the user leaves. Second, leaving puts the activity in picture-in-picture mode. Third, the PiP window's pause action reaches the player. The analytics and player tests should keep passing unchanged, which also confirms the shared decoder helper behaves like the copies it replaces.